The gateway startup-exceptions transaction assumes a gateway's startup exception messages arrive as a List. The message type is moving to a more general collection. The transaction must keep recording each reported message, so gateway startup failures are still captured whatever collection kind carries them.

Right now the transaction casts the internal message to GatewayStartupExceptionsMessage and reads getExceptionMessages() into a List<String>. It then loops over the strings and wraps each one in a new Exception, so only the text is kept. An empty list adds nothing. The accessor is probably being widened to return a Collection<String>, and then the List-typed local no longer compiles. I only iterate, so declaring the local as Collection<String> is enough. That is cleaner than casting back to List, which would fail at runtime if the message held some other collection. The import changes to match.

If the underlying collection is unordered, the order of the recorded exceptions may no longer follow the order the gateway sent them in. Nothing here seems to depend on that order, but it is worth a quick check. Other callers of getExceptionMessages still need a look. A test should send several messages and confirm that each text appears as an exception, and that an empty collection yields none.